TakePictureWithUriContract crashes when a result is parsed before any launch has set up the image Uri. This can probably happen when the activity is recreated between launching the camera and getting its result. Such a result should come back as a failure with an empty Uri rather than crash the app.

Right now parseResult returns resultCode == RESULT_OK paired with imageUri. imageUri is a lateinit property, which createIntent presumably sets when it receives the input Uri. If parseResult runs on an instance whose createIntent has not run, reading imageUri throws UninitializedPropertyAccessException. The class comment even says so. That can probably happen after process death or recreation, when the result is delivered to a freshly built contract. I could make imageUri a nullable field, but that would touch createIntent and every read. A guard using ::imageUri.isInitialized keeps the field as it is and makes the failure explicit.

The guard returns false with Uri.EMPTY. The Boolean is false here, so callers should not use the empty Uri. It is still worth checking that no caller reads the Uri when the flag is false. The comment has to change so it describes this behaviour instead of the throw. A test should call parseResult on a new contract with RESULT_OK and expect false and Uri.EMPTY. After createIntent, a RESULT_OK result should still return true with the launch Uri.